The retry callback refers to the HTTP response through a meaningless type name and single-letter accessors, so nobody can tell what it checks or what ends up in the failure message. Rewrite it against the real OkHttp Response API and keep the retry and callback behaviour exactly as it is.

Right now onResponse takes an okhttp3.s0 and calls response.o() to decide success. The failure message is built from response.g and response.f. Those are probably the success flag, the status code and the message, but the names don't say so. The other listeners that move with this one, DiagnosticEventListener and ReportCallback, are switching to okhttp3.Response too. TrackingListener's onResponse signature probably has to take Response as well, or none of this will compile. That still needs a look.

I'm choosing a straight rename over wrapping the odd accessors in helpers. Switching to Response.isSuccessful, code and message matches the actual OkHttp API and leaves the logic untouched. An unsuccessful response still calls manager.handleFailure with attempt + 1 and the same reason text: the code, then the message plus " - " when the message is not empty. The caller's callback still fires on ON_EVERY_FAILURE or on a successful response. A test should pin down three cases. A 2xx response reaches the callback and triggers no retry. A non-2xx response under ON_LAST_FAILURE triggers a retry and does not reach the callback. An empty message yields a reason string that is just the code.